Job 45, the accident handling form, has no coverage in the form-check tests. The car sheet's 记事故, 记维保 and 上保险 forms already get a check that sending them with an empty required field names that field and stops. The handling form should get the same check, so that a regression in its required-field validation is caught.

Today `requiredFieldsAreChecked` builds each form activity with Robolectric, sends it empty, and uses `confirmShows` to expect the first missing field's prompt. `CMAddAccidentActivity` and `CMOperMaintenanceActivity` expect "请选择车牌号". `CMApplyInsuranceActivity`, started with an empty `Intent`, expects "请选择车队". `AFHandleAccidentFlowActivity` is not exercised at all. Its check probably works out which rows are required from the red mark on their labels, so a layout change that drops a mark would silently make that field optional. A test that sends the form empty catches that.

I am adding one more `confirmShows` call for `AFHandleAccidentFlowActivity`, built with a bare `new Intent()` the way the insurance form is. This assumes the activity tolerates missing extras in `setup()`, which I still need to confirm. The expected message is "请选择车队", because the fleet looks like the first required row on this form. I need to check that against the layout and the activity's check order. A short comment tells the reader the case relies on the red marks. Beyond that I need the import and job 45 added to the class comment. I am not adding a plate-prefilled follow-up for this form, since it is not opened from the car sheet with a car.